The click listener that BuyTicketView's view binding attaches to its eight clickable views has a generic name, ClickRouter. From that name you can't tell which screen it serves. Several sibling listeners in the same package carry names that are just as vague (ClickListener, IndexedClickListener, TicketDeleteListener, SubscriptionTicketHost). Anyone reading a binding has to open the class to find out what it handles. The listener should be renamed after the view it belongs to, and every reference and comment updated to match. Behaviour must not change: the same eight views should receive the same route indices.

Right now BuyTicketView_ViewBinding looks up eight views and gives each one a new ClickRouter(target, n), with n running from 0 to 7. Index 0 is games_qp, indices 1 to 4 are the tn, fl, ny and ga draw views, 5 is games_plus, and 6 and 7 are games_next and games_prev. The class in listeners extends DebouncingOnClickListener and keeps two public fields, kind and buyTicketView. Its doc says kind picks the handler once. Because all eight listeners share the same target, the integer is the only thing that tells them apart. The comments in the binding already say this, and they also say that the method names in the description strings do not decide what runs.

The problem is the name, not the behaviour. "ClickRouter" says how the class works but not what it serves. Its neighbours have the same trouble: GamesFragment_ViewBinding uses ClickListener from the same package, NoConnectivityDialog_ViewBinding uses DialogClickListener from dialoglisteners, and MaryajAutoDialog uses IndexedClickListener. When several classes are named this generically they are easy to mix up, and the wrong one is easy to import. Naming each one after its owner (BuyTicketClickListener here, GamesClickListener, NoConnectivityClickListener, AlertCloseClickListener, TicketRowClickListener, DrawCheckedListener) makes every call site explain itself.

I could go the other way and merge these into one shared router that dispatches on the target's type. Most of them already share a shape, a target plus an int. But they hold different target types, and the int means something different in each one. Merging them would add casts and a second level of dispatch without getting rid of any real duplication. A straight rename keeps the per-screen switch exactly as it is and changes nothing at runtime. I am also not splitting each listener into one class per handler. That would mean reworking the bindings, and all I want right now is a clearer name.

In this file the rename touches the import, the class doc, the eight constructor calls, the comment about route indices 0 and 5, and the comment in unbind() that explains why clearing listeners releases the BuyTicketView. Those comments have to follow the new name or they will point at a class that no longer exists. The indices themselves do not change, so they stay unique and each view is wired exactly as before. The field names kind and buyTicketView and the constructor order (view first, then the int) also stay the same, so no switch inside the class needs to move.

Other places need the same treatment. The class file moves together with its rename. GamesFragment_ViewBinding switches to GamesClickListener, including its comment that maps indices to handlers. Both ticket adapters switch to TicketRowClickListener, with their indices left as they were. The old TicketDeleteListener name was wrong for TicketsDataAdapter in any case, because there it handles a row click. I still need to search the whole project for any leftover use of the old names, including reflective lookups or ProGuard keep rules that mention them as strings. Those would probably break quietly rather than fail the compile.

A test should confirm that the binding still attaches a listener to each of the eight views, and that clicking each one calls the same BuyTicketView handler as before, for indices 0 through 7. The test should also check that unbind() clears all eight listeners and nulls out the stored view references, so that nothing keeps the target reachable. If the project compiles cleanly, no code reference to the old class name is left, but strings and comments can still name it.